The start harness runs the app and replays the game's Lua bridge calls, but it draws with the test runner's default graphics rather than as a real device does. It should run with real native drawing, so that what it prints and which activities it starts match device behaviour.

AppStart is a Robolectric test that runs the app and reads bridge calls, one per line, from the file named by -Dcalls. It prints what reaches Lua and each activity started. It sets no graphics mode, so it gets the runner's default. That default is probably not native drawing, which means images, bitmaps and drawables on screens such as the bank list probably don't load or render as on a device. A run of the start could then differ from what a player sees. I add a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and note in the class comment that graphics are native, as a device draws.

I annotate the class and don't set the mode project-wide in Robolectric config, because changing it there would switch every other test too. The class has a single test method, so class level and method level behave the same here. One cost is that native graphics probably needs a supported host and may be slower, and that still needs a look. To check it, I'd run AppStart against a calls file and confirm it still prints the Lua calls and activities, with images drawn.